The login screen crashes when a user taps the user agreement or privacy policy link before platform info has loaded, or after it failed to load. A failed network request with an empty body can also crash it in the error callback. Tapping either agreement should always open the agreement page with a sensible title, and a request error should never crash the app.

In yhxyclick and zcxyclick, the title for LssZhuCeXieYiActivity comes from platformInfoBean.result.userAgreementName and platformInfoBean.result.agreementAppName. platformInfoBean is probably filled in by an async platform-info request, so a fast tap, a failed request, or a response without a result causes a NullPointerException. In the onError callback, response.body().toString() throws if the body is null, and on an error the body often is null. Switching to String.valueOf(response.body()) gives the text "null" and no crash. That is enough, because msg is not used afterwards.

For the titles, I could block the taps until the info arrives. That would leave the links dead whenever loading fails. I'd rather fall back to the label the user just tapped, so tvYonghuxieyi and tv_zhucexieyi supply their own text when platformInfoBean or its result is null. The urlname values are hard-coded and do not depend on the bean, so the page still loads correctly. One case this leaves alone: if result is present but the name field is null, the title is null. That does not crash here, but it is worth a look. A test should tap each link with platformInfoBean null, and again with a null result, and check that the activity opens with the label text as its title. It should also fire onError with a null body and check that nothing throws.